The camera pipeline tests are hard to read and maintain because the production types they use have opaque short names such as m82, bm2, k82, c4, dr, qt0, ov, jm1 and od. Those types are now getting descriptive names across the project, so this test class has to use the new names or it stops compiling. Its coroutine launcher helper should also carry the same name as the matching helper in the sibling test classes. Every scenario must check exactly what it checks today: still-capture queueing and dropping, camera open and error handling, presence refresh, and the pruning queue.

This test class drives several pieces of the camera pipeline through coroutine bodies that it starts from a small static helper, currently called `go`. The helper calls `BuildersKt.async` on `GlobalScope` with the unconfined dispatcher and `CoroutineStart.DEFAULT`. The still-capture test builds an `m82` control around a submit lambda that records the request and the camera. It then uses the control's lock `c`, its current camera `d` and its pending list `e` to check queueing, submission, completion and dropping across two `bm2` cameras and three `k82` requests. The other tests use `c4` as a camera state callback, `dr`/`qt0` to open a camera from a `View`, `ov` for the closed reason, `jm1` for the presence source, and `od` for the pruning queue.

The rest of the project is moving to descriptive type names. The `SuspendLambda` dispatch already casts its case-4 third argument to `AndroidCameraState` where it used `c4`. It also takes `UseCaseCamera` where it took `z50`. Sibling test classes are switching to names like `SafeFlow` and `MutatorMutex`. Once the old class names are gone, this file will not compile, so it has to follow. The new names are `StillCaptureRequestControl`, `UseCaseCameraRequestControl`, `StillCaptureRequest`, `AndroidCameraState`, `CameraOpenerHolder`, `ViewServices`, `ClosedReason`, `CameraPresenceSource` and `PruningProcessingQueue`. These names also say what each test is exercising, which the old ones never did.

I'm only changing type names and keeping behaviour the same. Field accesses stay as they are: `control.c`, `control.d`, `control.e`, `r3.result`, `a.surfaceSetup`, `callback.closing.a`/`.b.a`, `queue.e`, `failing.f`. Those members aren't being renamed in this pass, so touching them would only create mismatches. Java has no type aliases, so I can't keep the old names as a bridge. The references have to change in place. The `SuspendLambda` case bytes (4, 13, 14, 20) and the `CameraCoroutine` constructors also stay as they are, since their dispatch is unchanged.

The launcher helper gets the same name the sibling tests now use, `CameraError`. The name doesn't describe what the helper does, which is unclear, but I'll keep it consistent with `CoroutineBodiesTest` and `GestureJobsTest` instead of inventing a fourth variant. All call sites in this file have to switch with it, including the ones whose return value is kept, like `Deferred<?> run = ...`. One subtle point: this copy keeps `CoroutineStart.DEFAULT` while `CoroutineBodiesTest` uses `UNDISPATCHED`. I'll leave the start mode alone. Changing it could shift when the bodies first run relative to the assertions that follow each launch.

I still need to look over the rest of the file, outside the hunks I'm editing, for any leftover uses of the old short names or of `go`. A missed one is a compile error, not a silent problem.

Every assertion must stay exactly as it is, because they pin down the behaviour the rename must not disturb. In the still-capture test, a locked control queues nothing. An unlocked one with a current camera collects r1 and r2. Submitting on another camera yields `[r3, a]`, and completion propagates "done". A false surface setup keeps two pending requests, and a true one drains them. The lock-held case with byte 20 leaves one item until unlock. The open test expects a device for id "0". For id "9" it expects `ClosedReason.CAMERA2_EXCEPTION` with code 7 and exactly one "CXCP" log. The pruning test checks one-at-a-time processing, cancellation closing the channel, and the failure path.